In the reminder-scheduling code of AddSubTodoActivity, the local variable names are confusing: the plain Intent is called intent1 and the PendingIntent is called intent. Anyone reading or maintaining the alarm setup can easily mix the two up. The names should make clear which object is which, with scheduling behaviour left exactly as it is.

When a reminder is set, the code fills a Calendar with the chosen date and time. It builds an Intent aimed at AlarmReceiverDatabase and puts the "Texte" and "Id" extras on it. It wraps that Intent in a PendingIntent through getBroadcast, using the reminder id as the request code and FLAG_UPDATE_CURRENT. Then it hands the PendingIntent to AlarmManager.setExact with RTC_WAKEUP. The trouble is purely in the naming. The raw Intent is called intent1 and the PendingIntent is called intent, so the name "intent" points to the object that is not actually an Intent. A reader checking which object carries the extras, or which one goes to setExact, has to trace the types by hand.

I'll rename the Intent to alarmIntent and the PendingIntent to pendingIntent, and update every use inside this block. Nothing else changes: the extras keys, the request code, the flag, the alarm type and the success toast stay the same. Both variables are local, so no other code depends on their names. A test isn't really needed. At most, an existing scheduling check should still see one exact alarm with the same extras.